The fields `effects1` and `groupList1` in this effect-library data class have names that say nothing about what they hold. Readers have to dig through `getEffects` and `getGroupEffects` to learn that these are reusable copy buffers. Give them names that make their role clear, and keep the doc comments in step with the names. The getters' visible behaviour should stay exactly the same.

Right now `getEffects` clears `effects1`, fills it from `effects` and returns it. `getGroupEffects` does the same with `groupList1` and `groupList`. Both methods are synchronized, and each hands back the same list instance on every call. The doc comment on `getEffects` already warns that an earlier result changes when the method is called again. The trailing "1" hides that these lists are snapshot buffers, so they are easy to mistake for a second data set. I'll rename them to `effectsCopy` and `groupListCopy` and update the two comments that name them.

This is a pure rename, and I'm keeping the shared-buffer behaviour. Returning a fresh list per call would also be reasonable, but callers may rely on the current identity semantics, so that would be a separate change. Both fields are private, so no other class can refer to them. I still need to check that nothing reaches them by reflection or by string name. A quick test should confirm that successive calls still return the same instance, and that its contents match the current `effects` and `groupList` after each call.